The training-remind entity's text field is still called `content`. That name is too generic and may clash with, or be confused with, other content columns. The field needs a more specific name, `remind_content`. Every place that builds remind entries, including the default seed reminders and the repository insert path, has to keep compiling and keep storing the same text.

Right now `setDefaultRemindData` checks `getRemindCount() == 0`. If the table is empty, it inserts three `DbTrainingRemindBean` rows using the named argument `content`. `TrainingRemindRepository.insertTrainingRemindItem` also builds the bean with `content = remindContent`. Once the bean's property is renamed to `remind_content`, those named arguments stop compiling. So I update both construction sites to pass the text as `remind_content`. I keep the seed strings and the count guard as they are. I stick with named arguments rather than positional ones so the calls stay clear about which field gets the text.

Other things still need a look. Any DAO queries that reference the column by name, anything else that reads `.content` from the bean, and the Room schema all probably need checking. If the column name in the database changes, existing installs probably need a migration or version bump. A test should seed an empty table and confirm that exactly three reminders exist with the expected `remind_content` values. It should also confirm that a repository insert stores the given string.